The success callbacks name their payload parameter `obj`, which says nothing about what it holds, and the name is repeated at each cast. The callbacks should name it `result` (and lifecycle observers `value`), so that the handlers read clearly. Behaviour must stay exactly the same.

`ReadCallback.onSuccess(Object obj)` switches on `this.type`. When the type is neither 0 nor 1, it casts `obj` to `StepData` for the step-read path. When the type is 1, it casts it to `WeatherResult` for the weather-sync path. The parameter is the result that the async read delivers, so `result` says what it is. The Intrinsics null check on the weather value already uses the label "result", so the new name matches that message. Other `SuccessListener` implementations, such as `PaceDetectTrueSuccessLogger`, `ReconnectVersionCallback` and `PasswordSyncSuccessHandler`, get the same rename so the convention holds across all of them. `OtaActivityObserver.onChanged` gets `value`, which fits an observer better.

This is a pure rename. I considered also renaming locals like `target` or `state`, but I keep the scope to the parameter to keep the review small. Inside this method, only the two casts refer to the parameter, and I need to confirm that no local variable or field named `result` would shadow it. There is no runtime change. Compiling and running the existing callback paths is enough; a new test adds nothing.